Several test classes each carry their own copy of the "make network calls fail" trick. Some point the proxy at a freshly closed ServerSocket port and some use port 1, and each handles http or https separately. I want one shared way in the test base to run steps with http or https calls failing, so the duplication and inconsistency go away.

In VersionAndRulesTest the failed-update check takes a free port from a throwaway ServerSocket, closes it, and points http.proxyPort at it. It then restores the old value in a finally block around StartcheakVersion and the wait for the fifth call. ProductTest repeats this same dance inline and in its own offline helper. UserCenterTest has a package-level offline that does the https version with port 1. Three shapes of one idea invite drift, and the ServerSocket variant also drags in IOException and a java.net import.

I'll put a single offline(scheme, steps) in AppTestBase. It sets the scheme's proxyPort to "1", runs the steps and restores the previous value in finally. This test then becomes offline("http", ...) and no longer needs the ServerSocket import. ProductTest's own offline wraps the shared one and no longer throws IOException. Its other inline blocks and the now-unused imports also need a look, as does UserCenterTest switching to the "https" form. One edge case is restoring a property that was null: System.setProperty rejects null values, and that was already true in the old code, so it is worth checking that the base setup always sets these ports. The test should still confirm that the fifth recorded call is "error".